When a user crops a new avatar on the profile screen, the uncropped original photo is uploaded and the crop is lost. A failed avatar update also leaves the progress indicator spinning. The avatar should be the image as cropped, and a failure should clear the spinner.

The result handler in MyInfoActivity takes the first LocalMedia returned by the picker and passes getRealPath() to uploadMyLogo. That path is the original file, so any crop the user made is ignored. I'll pass getCutPath() when the item is cut, and fall back to getRealPath() otherwise. I'm also guarding against an empty cut path, since I can't be sure isCut() is always paired with a filled-in path. Falling back to the original is better than uploading nothing. The other picker call sites I'm updating use the same isCut() choice.

The second problem is in the upload callback. Its failure branch only shows the "头像更新失败" toast. The spinner started by showProgress() is never dismissed there, so I'll call dismissProgress() before the toast. A test should check two things: a cropped selection uploads the cut path, and a failed response hides the progress indicator.